The Robolectric launch harness that drives the app through scripted steps has no way to press the on-screen keyboard's action key (search, done and the like) on a text field. So a script can type into a search box but cannot submit it. I want a step that sends a named field's keyboard action. Its screenshots should also come out at a fixed, phone-like screen size, so that runs look alike and resemble a real device.

The step interpreter in Launch handles start:, web:, list#, talk and answer:. The web: step fills or taps things on a web page, but nothing acts on a native EditText's editor action. Screens that search only when the keyboard's action key is pressed, such as the local music song filter, cannot be exercised from a script. The class javadoc lists the step syntax, so the new step belongs there too.

I'll add an ime:id step. It looks the view up with the existing find() helper and casts it to TextView. If the lookup fails it prints the same kind of "-- no view" notice the other steps use, rather than throwing. I could pass a hard-coded IME_ACTION_SEARCH, but that would assume every field is a search box. Instead I call onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That sends whatever action the layout declares, which is what the real keyboard key would send. LocalMusicTest's search check moves to the same expression for the same reason. One edge case: a view with that id that isn't a TextView would fail the cast. That is acceptable in a dev harness, but it is worth keeping in mind.

Separately, I'm pinning the Robolectric qualifiers to w360dp-h720dp in the @Config. The default display probably doesn't match a typical phone, and that makes screenshots misleading. A test should confirm that ime:et_song on the local music screen narrows the list the same way LocalMusicTest expects.